Several UI files pass raw integers such as 1, 8, 12 and 16 to label alignment calls, with or without comments explaining what they mean. The numbers hide the intent and are easy to get wrong. Each call should name the alignment it means, so the code reads clearly and matches the framework's own alignment values.

In TienLenScreen, bubbleLabel.setAlignment(1) carries a comment saying that 1 is Align.center. The same habit shows up across the UI code. MoveRowView, TwoButtonRow, FriendInviteRow, PasswordRulePanel and ChatScreen pass 8 for left. InGameMenu passes 16 for right, and SelectableItem passes 12 with a "bottom | left" note. InfoDialog, HistoryChangeGiftItem and PriceItemView pass bare 1 and 8 with no comment naming the constant. Each reader has to decode these magic numbers, and a comment can drift away from the value it describes. libGDX already provides these values as constants in com.badlogic.gdx.utils.Align.

I'll import Align in each file and use Align.center, Align.left, Align.right and Align.bottomLeft, then drop the explanatory comments. Those constants should carry the same values as the literals, so behaviour stays identical and the test is only that layout does not change. The one to check carefully is 12, since bottomLeft is the combination of bottom and left. Other files probably still use the literal form and need a search.